When a voice recording stops in the talking view, or the view is detached while recording, the timer keeps ticking. An extra tick can run after recording ends, and leaving the screen mid-recording never ends the recording. The recording should end cleanly, with no stray ticks afterward.

Right now `finishRecord` resets the text, color and background and calls `talkingListener.endAudioSend()`. It does not cancel the `runnable` that is queued on `timerHandler`. So one more tick can still fire after a stop. The comment in the else branch of the tick even admits this: it runs "on the first tick after recording stopped". `onDetachedFromWindow` does clear the handler's pending callbacks and messages. But if the view leaves while `recordState` is `RECORD_ON`, nothing calls `finishRecord`, so the listener is probably never told to end the audio send.

My fix is to have `finishRecord` call `timerHandler.removeCallbacks(runnable)` before it notifies the listener. I keep the else branch only for the 60-second limit and reword its comment. In `onDetachedFromWindow` I call `finishRecord` first when recording is on, then keep the existing removal of pending messages. Clearing ticks only on detach would not be enough, because the stop path during normal use also needs them gone. A test should check that after `finishRecord` no tick updates `secondTV`. It should also check that detaching while recording calls `endAudioSend` exactly once.